Two test classes each carry their own fake media-store content provider. The collage editor test has one, and the cutter chain test has another. Both answer a gallery query with a single photo in a "Camera" bucket, and their query code is the same line for line. Any change to how the fake gallery answers has to be made twice, and the copies can quietly drift apart. I want one shared fake gallery that both tests use, with no change in what either test checks, so later picker tests can reuse it too.

Right now the collage editor test defines a package-private nested `OnePhotoStore`. It takes the photo path in its constructor and is registered through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. The cutter chain test has its own public nested `FakeMedia`, which holds the path in a static field and is set up with `Robolectric.setupContentProvider(FakeMedia.class, "media")`. Both `query` methods build a `MatrixCursor` from the projection. They fill `DATA` with the path, `BUCKET_DISPLAY_NAME` with "Camera", and every other column with "1". The remaining provider methods are trivial stubs.

I'll keep a single class, and I'll model it on the static-path form. `Robolectric.setupContentProvider` takes a class and builds the instance itself, so the path can't go through a constructor. That rules out keeping the constructor-argument style. The class has to be public with an implicit no-arg constructor, and `path` has to be a public static. I'm putting it in `AppStartTest`, next to `idle()` and `writePng`, because that class already acts as the shared helper holder and the cutter test already calls it.

In the collage test, `everyRegionGetsAPhotoFromThePicker` will set `AppStartTest.FakeMedia.path` first and then register `new AppStartTest.FakeMedia()` the same way it does now. In the cutter test, the two references move to `AppStartTest.FakeMedia`. Both files then drop the imports only the old providers used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, and also `MediaStore` in the cutter test. `MediaStore` stays in the collage test because it still passes `MediaStore.AUTHORITY`. `AppStartTest` gains those imports.

The static path is shared state across tests. Each test that uses the fake must set `path` before it registers the provider, and both call sites will do that. A stale value left over from an earlier test could otherwise leak into the next query. No new test is needed. The existing picker tests already pin down the behaviour: the photo picked from the fake gallery ends up in each collage region, and it reaches the eraser. They should pass unchanged.